The dialog code calls XPopup through names that are unclear, such as lu4e28Li1LL_2.丨lL and popupInfo.丨il. This makes the width fallback in getMaxWidth hard to read and hard to keep in line with the library's real API. The calls should use the library's ordinary names instead. Sizing behaviour must not change.

In TaskInfoListDialog, getMaxWidth reads popupInfo.丨il. When it is zero, it returns 90% of lu4e28Li1LL_2.丨lL(context), truncated to an Int. Otherwise it returns the configured value. The comment says the zero value means no width was configured, so I treat 丨il as maxWidth and 丨lL as getScreenWidth on XPopupUtils. Several other dialogs already use XPopupUtils.丨lL with the same meaning, which supports this mapping. I keep getScreenWidth here and do not switch to getAppWidth. A few other dialogs map ll丨L1ii to getAppWidth, but this dialog's original call was 丨lL, and changing it would change the measured width on devices where the two values differ.

The zero check, the 0.9f factor and the toInt truncation all stay the same, so the only thing changing is the names. The import also has to point at com.lxj.xpopup.util.XPopupUtils. The same renaming runs through the sibling dialogs, and in some of them DialogBuilders also becomes XPopup.Builder. A test should pin down two cases: with maxWidth at zero and a 1080 screen the width is 972, and a non-zero maxWidth is returned as is.